The audio menu has a "Data Options" entry, but pressing OK on it does nothing. It should open the BD-Track opt-in card, the same way the subtitle menu's entry does. From there the viewer can accept, skip or disable tracking, and then return to the main menu.

BaseAudioMenu extends AudioMenuBase. Today it only handles stream rows: OK plays the chosen stream through DiscHelper, and the indicator marks the stream playing. It has no handler for the Data Options control. Handlers here are probably found by the name pattern control_onOK, so without a Data_Options_onOK method the button stays inert. The subtitle handler, SubtitleListScreen, gets the same method in this change, so the two menus behave alike.

The method will record BDTRACK_CARD_FROM_MENU = "YES" in StateMap and then goTo("BDTRACK_CARD"). I use StateMap because it carries state between screens, and the flag probably tells the card to return to the main menu rather than resume the flow it normally runs in. I set the flag before the transition so the card reads it when it starts. I also need to check where the flag is cleared, so that a later normal entry does not inherit it.

A test should press OK on Data Options from the audio menu and confirm three things: the card appears, it returns to the main menu afterwards, and stream rows still play and mark correctly.